The Pager method `isValidPosition()` is really the "is there a previous page" check: it is false at position 0 and outside the page range. Its name hides that. Callers such as the reader and the slider read as if they check validity when they mean "can go back". Rename it to match what it means, next to `hasNext()`.

Right now `isValidPosition()` in RecyclingPager returns `position > 0 && position < getCount()`. A comment there admits it is also false at 0 and so doubles as the previous-page check. Every use treats it that way. `getPreviousView` guards `getViewAt(position - 1)` with it. `moveToPrevious` decrements `position` first, then uses it to decide whether to `obtainView(position - 1)`. TxtReader's `hasPreviousPage` and Slider's back navigation call it too. The name suggests a general range check, which invites misuse, such as calling it when position 0 is perfectly valid.

I will rename it rather than add a separate method beside it, because the condition is already exactly right for "has previous". The `Pager` interface, RecyclingPager, TxtReader and Slider all change together, and the comment gets rewritten. Behaviour stays identical, including null at position 0 and past `getCount()`. A test should pin `hasPrevious()` to false at 0 and at `getCount()`, and true in between.